Picking an image from the gallery sometimes fails to open the annotation screen and shows a toast instead. This happens when the resolved path is a content Uri string, or a media file the app lacks permission to read. Users should be able to annotate any image they can pick, so the picked image should open whenever its Uri can be read.

Right now, once a path is resolved from `selectedImageUri`, the code builds a `File` from it and calls `activity.openAnnotation(orientation, path)` only if `imageFile.exists()`. Otherwise it shows a toast. A content Uri string used as a path fails that check. A real media file the app can't read without the storage permission gets past `exists()`, but probably can't be decoded later. In both cases the `ContentResolver` can still open the Uri, so the fix is to fall back to it. When `imageFile.canRead()` is false, I stream the Uri into a file in `activity.getCacheDir()` and point `path` at that copy, so the existing `exists()` check and `openAnnotation` call still work. I'd rather do this than add a permission request, because picker Uris come with their own read grant.

I name the cache file `"pick_" + selectedImageUri.toString().hashCode() + ".jpg"`, so picking the same image again overwrites one file instead of piling up copies. The copy goes through `CommonUtils.copyStream` with try-with-resources. I still need to check that it writes the whole stream. The surrounding code must also handle an IOException from `openInputStream` or the output stream, and the case where `openInputStream` returns null. A test should pin down that an unreadable path leads to `openAnnotation` being called with the cache path, and that a readable path is passed through unchanged.